The game detail strategy tab no longer lines up with the shared APIs it relies on. The data loaders now use a common entry point for pushing results into a view-model field. The list adapters now expose a single item callback. The tab's layout binding uses a different id for its recycler list. As a result, the strategy fragment still refers to the old names and breaks the build alongside the coupon, comment and activity tabs that are moving to the same names. The fragment should compile against the updated loader, adapter and binding names and behave exactly as before.

Today the strategy fragment starts the information fetch with new GameInformationLoader(lifecycleOwner, gameId).execute(viewModel.recommendList). It does this in two places: during setup and again in onReload when the error overlay asks for a retry. The view code goes through binding.recyclerView to set the LinearLayoutManager, add the divider decoration and attach the adapter. It wires clicks through listAdapter.itemClickListener. The three static helpers, submitRecommendations, scrollToTopOnRefresh and scrollToTopAgain, each read binding.recyclerView before scrolling to position 0.

The cause is a project-wide rename, not a logic fault. The loader classes are converging on a load(target) method. The coupon fragment uses ValuePairLoader.load, the comment fragment uses IndexedStringRequest.load, and GameStrategyDetailActivity uses ItemDetailRequest.load. The coupon adapter's click hook is now itemListener. So I switch this fragment to load(...), itemListener and binding.list. I could keep execute as an alias on the loader, or add a binding accessor. But that leaves two names for the same thing, and the other screens are moving outright. Matching them keeps the tabs consistent. binding.list probably follows the id in the fragment_game_detail_content layout, which GameDetailActivityFragment also reaches as binding.list. Still, I want to confirm the layout file actually defines that id.

Behaviour must not move. The lifecycle owner still comes from viewModel.getLifecycleOwner(), and the target is still viewModel.recommendList in both call sites. The divider setup, the x20 space and bottomSpace.addSpace stay untouched. The FragmentEventRouter(this, 1) is only reassigned to the renamed field. The scroll helpers keep their two guards: binding must be non-null, since the view may be gone, and the list must be attached to a window. Only the field they read changes, so a destroyed view or a detached list still results in no scroll.

Other places need to follow. Every remaining caller of execute on these loader classes has to move to load. Every adapter user of itemClickListener in this area has to move to itemListener. I should look again at the renames in the activity tab: there the adapter field goes to itemClickListener rather than away from it, so the name depends on each adapter class. I must check that the list adapter used here really exposes itemListener and not something else. Any other binding of this layout that still says recyclerView has to change too.

For testing, I want the project to compile, and then the screen-level behaviour checked. Opening the strategy tab should fill the list from recommendList. Tapping an item should still route through the fragment event with index 1. A reload from the error overlay should start a fresh fetch. The scroll-to-top helpers should scroll when the view is live and do nothing once it is torn down.